In this playlist manager, a load that fails, such as a file that cannot be parsed, leaves the status where it was, so listeners never learn it was an error and that loading is over. After an expand, the audio service should play from the expanded playlist.

Today the load path distinguishes cancelled from usable loads, and a missing file gets NOT_FOUND through the FileNotFoundException catch. A failed load, where loader.hasFailed() is true, falls through without any status change. I'll add an else-if branch after the existing check that sets PlaylistStatus.ERROR_LOADING on failure. A cancelled load still leaves the status as it was. The other manager gets the same treatment so the two behave alike.

For expansion, the manager currently calls AudioService.onPlaylistExpanded(origPlaylist). AudioService is changing so that onPlaylistExpanded simply stores what it receives. Passing the source now would keep the service on the unexpanded list, so I'll pass the expanded playlist instead. The test should expand and then play track index 2, expecting "robot_buzz". It should also write a truncated broken.json, load it, and expect the failure to be reported, probably through the not-loaded broadcast.